Reward-video and full-screen bidding report losses to the wrong cached entries. The loss notice goes to entries that are marked and stay cached for a later show. The unmarked entries, which the next preload drops, get nothing. Networks are therefore told a bid lost while it is still waiting to be shown, and the bids that really are discarded are never reported.

Reward video also has no win report at all. Networks never learn that their ad was shown, and the shown ad is not released from the cache the way full-screen winners are.

The loss report for full-screen video reads the entry at index second from WaterfallAdManager.fullScreenBidCache. It dispatches to gdt, tt, ks, ssp or smb only when the entry's flag is not AdCacheHelper.UNMARKED_FLAG. The reward-video loss report does the same over WaterfallAdManager.rewardPriorityCache, with the operands in the other order, across its eight sources. An existing comment states this rule on purpose: report only when the flag differs from UNMARKED_FLAG. That rule is backwards. Marked entries are kept for a later show, so telling their network they lost is wrong. Unmarked entries are the ones the next preload drops, and those are the true losers. The bid cleanup elsewhere also drops every unmarked or invalid entry for a slot, which agrees with this meaning of the flag.

The fix for the loss side is to compare with equality in both methods. I will also replace the misleading comment with one that explains why only unmarked entries are reported. I am keeping the per-source dispatch and the silent exception handling unchanged in both methods. As before, a missing slot list or a bad index throws, and the exception is dropped without any trace. That is worth remembering when someone debugs a missing loss notice, but changing it is outside this fix.

The win side for reward video needs a new static method on the notifier. It takes the unit id, the winning ad and the second ad. First it logs the winner's source, cpm and unitId under UAD_BIDDING_LOG. Then it sets the winner's flag to UNMARKED_FLAG so the next preload drops the ad that was just shown. Full-screen winners are probably unmarked in the same way already. I want the two formats to agree, rather than reward winners staying marked and being shown twice. After that the method dispatches by source to the same eight helpers the loss side uses: GdtAdHelper, TtAdLoader, KsAdHelper, BaiduSspAdHelper, OppoRewardAds, PddAdUtils, NoahAdapter and SigmobAdapter. The gdt and noah entry points have numbered names, sendWinNotification3 and sendWinNotification2. I do not know why they are numbered; I will call them as they stand.

Unlike the loss paths, the win method logs any caught exception, so a failed win report leaves a trace. The flag is set before the dispatch runs. A helper that throws therefore still leaves the winner unmarked, which is what I want. A source outside the eight is ignored. If secondRewardAd is null, whether each helper copes with that still needs checking.

Other places need to change with this. The reward show path must call the new win method with the winner and the runner-up, and I still need to find where that belongs. Related code is shifting at the same time: the reward selector clears loadedRewardAds before it selects. The report helper takes prices from the cpm string instead of the price field. Reward cache removal keys off wfSwitch instead of adType. I should check that those line up with what this notifier assumes about the flag.

Tests should pin down the following. A loss is reported only when the entry's flag equals UNMARKED_FLAG, for both full-screen and reward, and a marked entry triggers no dispatch. Winning sets the winner's flag to UNMARKED_FLAG and calls the correct helper for each of the eight sources. An unknown source changes the flag but dispatches nothing. An exception thrown by a helper is caught and does not reach the caller.